The coroutine that shows batch download progress in the video selection screen still refers to unclear placeholder types and packages. These include the lifecycle owner and live-data types, the coroutine base class, Continuation, CoroutineSingletons, the result check, Function2 and Unit, and a one-letter `d` call to register the observer. Sibling coroutines in the download UI are moving to the real Kotlin, kotlinx.coroutines and AndroidX lifecycle types. This one should do the same so it builds against the real libraries, reads clearly, and keeps subscribing to batch updates exactly as it does now.

ShowBatchProgressJob is a suspend lambda. When it runs, it checks that the bucket's batch id is non-null. If so, it asks the fragment's view model for the batch data, re-reading getBatchId and falling back to 0 only if that second read is null. It then registers a FunctionObserver wrapping a BatchDownloadPoster on that data, using the fragment's view lifecycle owner, and returns Unit. The behaviour is fine. The trouble is that many of the library types it touches have unclear names: `androidx.fragment.app.a0_2`, `androidx.lifecycle.F_2`, `coroutinelambda.SuspendLambda`, `coroutinestate.CoroutineSingletons`, `results.ResultUtils`, `unitvalue.Unit`, a raw `Function2`, and the call `batchData.d(...)`. These do not line up with the real libraries, and they differ from the packages the neighbouring coroutines use.

My plan is to point each one at the real library type. The owner becomes androidx.lifecycle.LifecycleOwner and the data becomes LiveData. Registering becomes LiveData.observe(owner, observer). The coroutine pieces come from kotlin.coroutines: Continuation, jvm.internal.SuspendLambda and intrinsics.CoroutineSingletons. CoroutineScope comes from kotlinx.coroutines, the result check from kotlin.ResultKt.throwOnFailure, and Function2 and Unit from kotlin. I also want Function2 parameterised as Function2<Object, Object, Object>. CompletedBucketsCoroutine, CompletedBatchCoroutine and DeleteVideosJob are moving to that same signature, and a consistent one keeps invoke's override straightforward. I considered keeping local wrapper types under their current names, but that would leave the app with a parallel copy of Kotlin's runtime surface. Using the real types is simpler and matches the siblings.

The logic must stay exactly as it is. That covers the double read of getBatchId with its 0 fallback, the skip when the first read is null, the FunctionObserver tag 3, the order of arguments to BatchDownloadPoster, and returning Unit.INSTANCE. The comment about getViewLifecycleOwner throwing when the fragment has no view still holds with the real AndroidX method, so the job should still run only while the view exists. The constructor, create and invoke probably also refer to Continuation and CoroutineScope, and they pick up the new imports. I still need to check that getViewModel().getBatch really returns an androidx LiveData. I also need to confirm that FunctionObserver implements androidx Observer, or observe() will not compile.

For testing, I would pin down three cases. A bucket with a null batch id registers no observer and returns Unit. A bucket with a batch id observes the LiveData for that id with the fragment's view lifecycle owner. An update posted to that LiveData reaches BatchDownloadPoster with the same view, position and items.